The Amazon bidding code logs through the project's own `Logger` helper from `unnamed`, while logging is moving to Timber. As long as this code calls `Logger`, its messages sit outside the shared logging setup and keep a dependency alive that should go away. The bid callback should log through Timber, keep its `TAG`, and behave exactly as before.

`BidCallback` wraps a `CancellableContinuation<DTBAdResponse?>`. In `onFailure` it logs the error code and message with `Logger.d(TAG, ...)` and resumes with null. In `onSuccess` it logs the response and resumes with it. Both resume only when `continuation.isActive`, so a second callback or one after cancellation is dropped. The only thing to change is the logging call: `Timber.tag(TAG).d(...)` keeps the same tag and message text. The resume logic and the `isActive` guard stay as they are. I could route everything through an untagged Timber call, but that would lose the `TAG` grouping that existing log filters probably depend on.

The same move to Timber is happening in `AmazonBiddingLoader`, which also loses its `Context` parameter and renames `publisherId` to `slot`. Any subclasses still need a look to match those changes. The `unnamed.Logger` import has to go from both files. Each message should still be visible in a debug build, which probably depends on a Timber tree being planted somewhere. Tests should check that `onFailure` resumes with null and `onSuccess` with the response, and that a call after cancellation does not throw.